SplashActivityTest and AdvertFacadeTest each define their own identical helper that reads the messages Robolectric captured for a log tag. The same logic is now copied in two test classes. I want a single shared version that both classes use, so any change to how logs are read only has to happen once.

SplashActivityTest has a private static log(String tag). It calls ShadowLog.getLogsForTag and collects each item's msg into a List<String>. AdvertFacadeTest has a copy with the same body. Both classes already import testing.Host for setup such as Host.restartAds, so Host is the natural home for the helper. A separate utility class would be one more file to hold a single method. I'll make log a public static method on Host and bring it in with a static import of testing.Host.log. That keeps every call site written as log(tag), so no test body changes.

After the move, SplashActivityTest no longer needs the ShadowLog and Collectors imports. List is still imported, probably because other code in the file uses it. AdvertFacadeTest drops the ShadowLog import too, and I still need to check which of its other imports remain in use. This is a pure refactor with no new test. The existing assertions on log output are what pin it down, and they should pass unchanged.